The adapter that shows top Weibo rows builds its image display options through a package and builder calls with single-letter names. It is hard to tell which option each call sets, and it should compile against the standard Universal Image Loader API. The behaviour must stay the same: the same placeholder drawables, memory and disk caching, exact scaling, RGB_565 bitmaps, EXIF handling and plain display.

Right now the file imports DisplayImageOptions, ImageLoader and ImageScaleType from com.b.a.b packages. It chains calls like a(int), b(int) and c(int), then b(true), c(true) and d(true), and finishes with a displayer built from com.b.a.b.c.b_2. Those names are unclear, and the same letter means different things depending on the argument type. That makes it easy to misread the code and change the wrong option. I switch the imports to com.nostra13.universalimageloader.core (plus its assist and display subpackages) and write each step by its real name. a, b and c with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b and c become cacheInMemory and cacheOnDisk, d becomes considerExifParams, and b_2 becomes SimpleBitmapDisplayer.

The tricky part is the boolean overloads. In this adapter the chain uses b(true), which is memory caching. The comment and gallery adapters use a(true), which maps to resetViewBeforeLoading instead. I must not unify them, or this adapter would lose in-memory caching. The existing comment about one shared options object, the loading drawable in every placeholder slot, and RGB_565 still holds. The discount adapter, the comment adapters and MainActivity's splash loader use the same library, so they move to the same package together. A test should build the adapter's options and check them: all three placeholder drawables are ic_photo_loading, memory and disk caching are on, the scale type is EXACTLY, the bitmap config is RGB_565, EXIF params are considered, and the displayer is a SimpleBitmapDisplayer.